The tab labels in the bottom navigation bar of BottomBarScreen2 draw in the platform's default typeface, not the app's own medium-weight brand font. They should use that font so the bar matches the rest of the app's typography.

Each tab label in BottomBarScreen2 is a Text with a color, a 10.sp size and FontWeight.Medium, but it has no font family. So it falls back to the system default, and the weight is only applied on top of Roboto or whatever the device offers. The app appears to ship a medium font resource, R.font.blocker_medium. I want the label to load that explicitly through FontFamily(Font(...)), which needs the Font and FontFamily imports. I keep FontWeight.Medium so the requested weight stays aligned with the single medium file.

I could instead set the font once in a shared typography or theme. That touches more than this bar, though, so for now I set it locally on the label. The other files in this change probably add the font resource itself, and I still need to check that blocker_medium exists under res/font. A screenshot or preview check should confirm the labels render in the custom face at the same size and color for both the selected and unselected states.